The order detail screen loads goods covers and the payment status icon through Glide calls that use unclear single-letter names, such as i.a(this).a(url).c(...).d().a(view). They are hard to read and maintain, and probably do not match the Glide API the project builds against. I want these loads written with Glide's named API, with the same options and the same visible behaviour.

Right now the activity imports a class named i from the Glide package and chains single-letter methods. Their meaning can only be inferred from the argument types: a call taking a DiskCacheStrategy sets the disk cache strategy, c(R.drawable.default_image) sets the placeholder, the no-argument d() seems to turn off animation, and the final a(imageView) is the target. The goods cover gets SOURCE caching, the default_image placeholder and no animation. The pay icon, shown only when the icon URL is non-empty, gets just the no-animation option. I am keeping each chain's options exactly as they are and renaming them: Glide.with, load, diskCacheStrategy, placeholder, dontAnimate, into. I am not adding a placeholder or caching to the pay icon, because the empty-URL and order-status fallback still decides what it shows. I am also not pulling the loads into a shared helper; a direct rename keeps the change easy to review.

The same pattern appears in other holders and activities, so they need the same treatment. That includes a no-argument a() that maps to centerCrop, a two-int c(w, h) that maps to override, and an unclear drawable type that becomes GlideDrawable. Those spots need care so each mapping is right. A test should confirm the screen compiles and that covers still show default_image while loading, appear without a fade, and use the resized, replaced URL. It should also confirm that a blank icon URL still falls back to the status-based drawable.